The composable content classes set layout-node properties (measure policy, composition-local map, modifier) through different helpers. Some call runtime.Updater.set. Others call a setter with an unclear name. The quiz review card, the quiz result item, the course detail body and the instructor item all do this same node-update step in different ways. I want every one of them to go through one shared node-property update helper, with the same argument order. Then the update behaviour lives in one place and the screens are easier to read, compare and change together. Nothing on screen should change.

In QuizReviewCardContent, each layout node follows the same steps: a column, then a row inside it, then one row per option. The code either creates or reuses the node. It then calls Updater.set(composer, value, setter) for the measure policy and the composition-local map. The composite key hash goes through ComposeHelpers.applyCompositeKeyHash, but only when composer.getInserting() is true or the remembered value differs from the hash. The modifier is then set with Updater.set. The setters are NodeSetter values read from NodeProperties. Sometimes they are held in locals such as setMeasurePolicy and reused for the row. The option rows pass them inline.

The problem is inconsistency, not wrong output. This file and QuizResultItemContent and CourseDetailBody use runtime.Updater. InstructorItem does the same job through O.d_2.R, and that name tells a reader nothing. I want one helper, Updaters.set in the standin package, with the same (composer, value, setter) shape everywhere. That makes each call site a one-word change, and the four screens read the same.

I keep the signature identical to Updater.set on purpose. I could inline the composer's apply logic at every call site. I could also fold the key-hash step into the helper, since it sits right beside these calls. Either would widen the change and mix two concerns. The key-hash path keeps its inserting/remembered guard and stays in ComposeHelpers (or ComposeUtil.emitNode in InstructorItem). Only the plain property writes move. The local NodeSetter variables and the inline NodeProperties references stay as they are.

The main risk is meaning. Updaters.set has to behave exactly like the helper it replaces, both on first insertion and on recomposition, so that no write is lost or added. I still need to look at both implementations side by side before swapping them. Two smaller points: the import has to replace runtime.Updater in each file that imports it, in sorted position, and I should search the project for any remaining runtime.Updater or O.d_2.R use. One of these files also moves MutableState from runtime to androidx.compose.runtime. I need to check that this does not change which type the state holders use.

A test should compose the review card with a reviewItem that has a few options, and then recompose it with a changed modifier or changed content. It should check that the column, the header row and each option row get their measure policy, local map and modifier on first composition, and that changes show up after recomposition. It should also check that the key hash is still applied only on insertion or when it changes. Running the same checks on the result item and instructor item would confirm that all the screens behave the same as before.